The drag-sort list API in the app is hard to follow. Adapters implement listener interfaces with opaque names like l_2 and h_2 and override a bare b(from, to). The swipe-direction fields read as "normal" versus "reversed", or elsewhere as enabling sorting, which hides what they control. Each name should say what it does, so that drop, remove and swipe-direction code can be read and changed with confidence, with no change in behaviour.

Right now this drawer adapter implements DragSortListView.l_2 and h_2 and overrides b(from, to). That method re-inserts the children lifted off at drag start at the saved dropIndex, so it is plainly the drop callback. Tag reordering in another adapter implements only h_2 and its b moves the tag, which confirms that h_2 is drop and l_2 is remove. One adapter's inline comments pair them the other way round, so I trust the method bodies over those comments. The single letters are also overloaded. In the float-view manager, b(position) builds a float view and a(View) destroys it. Renaming the interfaces to remove and drop listeners and the methods to drop, createFloatView and destroyFloatView makes the intent visible. Because these are interface members, every implementer probably has to move together or the build breaks.

The swipe fields need the same care. Here floatViewManager.reversedSwipe takes DrawerPrefs.reversedSwipe, and normalSwipe is its inverse. In other adapters the analogous enableSort and disableSort come from AppStartup.sInitialized, and their comment wrongly says they gate drag sorting. I'm renaming them to swipeLeftAllowed and swipeRightAllowed and keeping the same assignment and inversion, and I'm leaving the pref name alone. A test should check that a drop still restores the dragged children at the saved index. It should also check that with the pref true only left swipes remove a row, and with it false only right swipes do.